Pull-to-refresh on the home tab updates the wedding title, but the cards below keep showing old data. If a guest was added on the server, the guests card still says "Add your first guests" after a refresh. Every card that is in view should show the server's current data after a pull-down.

In the home screen fragment, cards load their data only when they scroll into view. A scroll fires `mainViewModel.layoutChanged`, and after that a card that has loaded once is probably treated as done. A reload through `state.reloadEvent` probably resets the cards to pending, so they fetch again. But nothing in this fragment makes the visible cards check again. The scroll position does not change, no visibility signal fires, and the cards already on screen never reload. The title updates because it goes through a separate path.

The fix is to observe `state.reloadEvent` with `viewLifecycleOwner` and, when an event is consumed, set `mainViewModel.cardsVisibilityChanged` to true. Cards in view then reload, and cards off screen still wait until they are scrolled to. That keeps the lazy loading. Consuming the event means a configuration change does not replay it. I still need to confirm that the reload itself marks the cards pending and that `cardsVisibilityChanged` is what drives the visibility check. The test adds a guest on the server before the refresh, then waits for both the new title and "1 guests" to appear.